Chapter, novel and other local data are split across several separate Room databases, each with its own singleton accessor. The download manager should read and write chapters through the app's single shared database, so that chapter state is kept in one place with everything else.

Today DownloadManager builds its chapterDao lazily from BookDatabase.getInstance().getChapterDao(). Other parts of the app open their own databases the same way, for example the explore view model with NovelDatabase.novelDao. That splits chapter and novel data over separate Room instances. A cache clearing path that deletes the chapter files on disk and then clears the download flags would then probably write to a different instance than the one the downloader updates, so the two could fall out of step. I want one AppDatabase that exposes chapterDao, with every caller going through AppDatabase.db.

I keep the edit here to the import and the lazy initializer. That keeps the access lazy, so the database still opens on first use. The rest of the class keeps the same ChapterDao interface. I still need to check that every remaining BookDatabase caller moves over, and whether existing data needs a migration into the shared database. A test should confirm that a chapter marked as downloaded here is cleared by ChapterDao.deleteAllDownload when it runs through AppDatabase.db.